The circular progress view's onDraw copies the inset and the progress into throwaway locals named f and f2 before using them once. The names say nothing and make the drawing code harder to follow. The code should read the properties directly, and the drawn arc must stay exactly the same.

Right now onDraw in TorvenorCircularProgress copies this.inset into f and this.progress into f2. It then builds the RectF from f and passes f2 * 360 as the sweep to drawArc, starting at -90°. The inset local feeds all four edges of the rect, the progress local is used once, and nothing changes in between, so they add only noise. Using this.inset and this.progress directly gives the same rect, the same start angle and the same sweep. I keep the existing comments, since they still explain the stroke inset and the 12 o'clock start.

The same single-use temporaries show up elsewhere, so I am cleaning them up together. These include the fill width in the linear progress view, newValue in updateProgress, and the isTorvenorPage() result in the fragment's back handling. I am also removing an ignored token_id read and a redundant cast on viewModel.url.get(); the cast needs a check that get() already returns String?. No behaviour should change. A render check should pin down that the rect from inset to width - inset and a progress of 0.25 still give a 90° arc.